The plugin's main class keeps the configured database table prefix (the `table-prefix` config value) in a field simply called `prefix`. In command code, a separate `prefix` is also used for chat messages, so the two are easy to mix up. The table prefix should have a name that clearly says what it is, with no change in behaviour.

Today `Main.prefix` holds whatever `Config` reads from `table-prefix`. Every SQL statement builds its table name from it: the `CREATE TABLE IF NOT EXISTS ... players` on connect, the `SELECT talking, listening` in `query`, the `INSERT` in `JoinEvent`, and the `UPDATE` calls in `MainCommand`. Inside `MainCommand`, a `prefix` is also put in front of chat messages through `sender.sendMessage(prefix + ...)`. Reading `prefix` next to `Main.getInstance().prefix` in the same block invites mistakes, where the message prefix ends up in a query or the reverse. The cause is only naming, so I am renaming the field to `tablePrefix`. I am not adding a getter or moving the value, because the other settings on `Main` are also plain public fields.

The rename has to reach every reader and writer at once: the field in `Main`, the assignment in `Config`, both queries here, the insert in `JoinEvent`, and each update in `MainCommand`. I'll grep for any leftover `.prefix` use. The config key stays `table-prefix`, so existing configs keep working. A test should check that the table is created and queried under the configured prefix followed by `players`, the same as before.